The countdown verifier the app's dependency graph hands out is a generic StateVerifier with no inputs. It knows nothing about the countdown repository or countdown configuration, so anything injected with it cannot check real countdown state. The binding should supply the countdown-specific verifier type from the countdown package, built from the current CountdownRepository and CountdownConfig. Screens that depend on countdown state need the verifier to reflect the actual stored data and settings, not a placeholder.

CountdownVerifierFactory now holds only the AppProvidersModule. Its get() calls provideCountdownStateVerifier(module), which delegates to module.provideCountdownStateVerifier(). That method returns a new StateVerifierImpl with no arguments. The binding is typed as app.state.StateVerifier, so consumers get an object that cannot see the countdown repository or config. The cause is in the module method, not in the factory. The verifier has nowhere to get its data from.

I'll change the module method to take a CountdownRepository and a CountdownConfig and return a CountdownStateProvider typed as countdown.CountdownStateVerifier. The factory has to match the module's method shape. I'll have it hold a javax.inject Provider for each dependency, resolve both on every get(), and pass them to the static provideCountdownStateVerifier. I'll keep Preconditions.checkNotNullFromProvides around the result, and give create() the two extra Provider parameters. I'm keeping the binding unscoped and the class comment says so: each get() builds a new provider over whatever the repository and config providers return then. I'm not passing the dependencies in as fixed instances, because that would freeze them at construction. Other factories in this package use four unclear types, oc.c_2, jd.a_2, oc.f_2 and ob.f_2. I'm moving them to dagger's Factory and Preconditions, javax.inject Provider and Gson so they all line up with this one.

Whatever builds the component and calls CountdownVerifierFactory.create still needs a look. It has to pass the two new providers, and it probably needs bindings for CountdownRepository and CountdownConfig. Any injection sites typed as the old StateVerifier must switch to CountdownStateVerifier. A test should check three things. get() pulls from both providers on each call. It returns a fresh CountdownStateProvider each time. A null from the module surfaces through checkNotNullFromProvides.